When any DataSavePlugin action throws, the exception is silently swallowed, and the page only sees Cordova's generic invalid-action failure. No log entry or real cause is recorded. Failures should be logged on the device and reported to the JavaScript error callback with the exception's message, so callers can tell what went wrong.

Right now `execute` stores the callback context, runs the handler for the action inside a try block, and sets `isSuccess` to true unless something in the try block throws. The catch block for `Exception` is empty. When a handler throws, nothing is logged and nothing is sent back through `callbackContext`. `execute` returns false, which Cordova presents to the page as an invalid action. That hides real errors behind a misleading one. An unknown action name still returns true and gets no callback, and I'm leaving that path alone.

In the catch I'll log the exception with `Log.e` under a "DataSavePlugin" tag, stack trace included. Then I'll call `callbackContext.error` with "exception:" followed by `e.getLocalizedMessage()`. I'm keeping the return value false so the existing contract stays as it is. The localized message can be null, which would give "exception:null". That is acceptable, but I should check it. The header comment needs updating to match. A test should make a handler throw and assert that the error callback receives the prefixed message and that `execute` returns false.